The mob-armor procedures for skeletons, piglins and zombies each declare four ItemStack locals (helm_enchant, chess_enchant, leg_enchant, feet_enchant) and assign the result of each per-slot enchant call to them, but nothing appears to read those values. They add noise, trigger unused-variable warnings, and suggest the result has to be captured or re-equipped when it does not. The wanted outcome is that these procedures contain no dead enchant-result state, while armor generation, the per-slot enchant chances and the enchant levels behave exactly as they do now.

In ArmorSkeletonRandomizedMobsProcedure the method starts by declaring helm_enchant, chess_enchant, leg_enchant and feet_enchant, each set to ItemStack.f_41583_, alongside the randomchess, randomleg and randomfeet doubles. Later, inside the enchanting section, every slot rolls Math.random() against CHANCE_ENCHANTMENTS. On a hit it calls EnchantmentHelper.m_220292_ with a fresh RandomSource, the stack currently in that equipment slot (or ItemStack.f_41583_ when the entity is not a LivingEntity), a level drawn by Mth.m_216271_ between the int-cast MIN_ENCHANTMENTS_LEVEL and MAX_ENCHANTMENTS_LEVEL, and the treasure flag. The return value goes into the matching local.

As far as I can tell those locals are written and never read. The enchant call is handed the live stack taken from the slot, and as I understand that helper it adds the enchantments to the stack it receives and returns that same stack. So the enchantment already lands on the equipped armor, and the stored return value does nothing. Nothing puts it back into a slot, and these procedures probably never used it for that. The same pattern is copied into ArmorPiglinRandomizedMobsProcedure and ArmorZombieRandomizedMobsProcedure, so all three should be cleaned up together.

Another option the code suggests is the opposite: keep the locals and explicitly set the returned stack back into each slot, so the code no longer depends on in-place mutation. I'm not doing that. It would add four setItemSlot calls per procedure and a second write of the same stack, and for non-living entities it would mean handling the empty-stack fallback. That changes behavior for no gain. The smallest correct step is to keep each call as a plain statement and drop the declarations. I keep the surrounding if blocks, the braces and the comments as they are.

It matters that the argument expressions and the order of evaluation stay exactly the same. Each roll still calls Math.random() once per slot and creates a separate RandomSource for the level draw and for the enchant call, so the distribution of enchanted pieces and levels does not change. The int casts still truncate the configured bounds the same way. When the entity is not a LivingEntity, the empty stack is still what gets passed, and that was already a no-op. When a slot holds an empty stack because no armor was rolled, the call behaves as before.

Before finishing I need to confirm that no other part of these methods, outside the sections I'm editing, refers to any of the four names. If one did, deleting the declarations would break compilation, so a full build of the project is the quickest check. I should also check whether the ItemStack import is still needed. It almost certainly is, because ItemStack.f_41583_ is still used as the fallback argument.

For tests, I want a behavior check rather than a structural one. With CHANCE_ENCHANTMENTS at 1 and a min and max level that allow enchanting, a spawned skeleton, piglin and zombie should carry enchanted armor in every equipped slot. With the chance at 0, none of their armor should be enchanted. That pins down that the enchant still reaches the worn stacks without anything being captured. A compile with unused-variable warnings enabled should also stop reporting these locals.